Several local names in UserActivity don't say what they hold. They are misspelled, misleading, or numbered. The TextView for the permission-dialog message is called `error_sucmessgae`, even though the dialog is a plain alert and not an error or a success. The HashMaps handed to PostDataAsync in `get_data` and `get_reports` are called `response`, but they carry request parameters. The alert's buttons are `buttonbackground` and `buttonbackground1`. These names mislead anyone reading the code. I want them renamed to describe their roles, with behaviour left exactly as it is, and in step with the same cleanup in the sibling activities and helpers.

The activity shows the same permission-rationale dialog in three places. Each one inflates `dialog_error_alert2` in a CustomDialog, looks up `R.id.alerttext` into the field `error_sucmessgae`, and sets the text "This app needs storage permission." That field name is a garbled "error/success message", and it fits none of those uses. The view's id is already `alerttext`, so calling the field `alert_text` makes the Java match the layout. It is a class field declared next to the other TextViews, so the rename touches the declaration and every assignment and `setText` call in the three dialog blocks. I'll confirm there are no other reads of the field elsewhere in the class before changing it.

In `get_data` and `get_reports`, a local HashMap named `response` gets the request parameters: `param` for the mobile number, and `eCode` plus `BillDate` for the report range. It is then passed as the input map to PostDataAsync. Calling outgoing data "response" invites confusion with the result that comes back in the async callback. `post` reads correctly. It is method-local, so the rename can't leak anywhere. The URLs, keys, the request codes 1 and 2, and the caller argument all stay the same.

The AlertDialog in the click handler pulls its positive and negative buttons into `buttonbackground` and `buttonbackground1` and recolours both to `#FF4081`. Those names say nothing about which button is which. `pbutton` and `nbutton` map directly to BUTTON_POSITIVE and BUTTON_NEGATIVE. The same block appears in Utility and is being renamed the same way there. Keeping the two consistent matters more to me than choosing a longer name.

I considered going further: pulling the repeated permission dialog into a helper, or renaming `signup_dialog`, which is misnamed too. That would change structure across AdminActivity and LocationReports as well. It is better done as its own change, so this one stays a pure rename that is easy to review. The companion renames in the other files follow the same rule. They include `alert_text` in AdminActivity and LocationReports, `tv_employee_count` and `str_emp_name` in AdminActivity, `relativeLayout1` in LocationReports, and PostDataAsync's `count` becoming `request_code`. None of these affect this class's call sites. UserActivity only passes the integer positionally, so the constructor parameter rename needs no change here. I still want to check how this class's own callback branches on that value, in case any comment or local in it refers to "count".

Edge cases are minimal because Java resolves the names at compile time. A missed reference fails the build instead of misbehaving at runtime. The one real hazard is shadowing. If a lambda or inner scope already declared `post`, `pbutton`, `nbutton` or `alert_text`, the rename could bind to the wrong variable. So I'll scan the enclosing methods for existing uses of those names. Lambda parameters like `v1`, `v13` and `view` don't collide.

There is no logic to test. What a check should pin down is that behaviour is unchanged. The project should compile cleanly. The permission dialog should still show the storage message. `get_data` and `get_reports` should still send the same keys and values with request codes 1 and 2. The alert's two buttons should still be tinted `#FF4081`. A quick manual pass over the permission-denied paths and a report fetch should be enough.